Fragments across the app sit on several different binding-fragment bases, each with its own hook names and its own binding return type. The settings ("mine") screen should build on the same single fragment base as every other screen, so all fragments share one setup order.

MineFragment extends base.BaseBindingFragment and its createBinding returns views.ViewBindingRoot. Meanwhile HomeFragment uses a different base with initRecyclerViews and observeData. FirstPairFragment and DeviceListFragment use inflateBinding, setupViews and observeViewModel. I am moving all of them onto one base that takes androidx ViewBinding, creates the binding in onCreateView, and calls initView, initData and bindListeners in that order from onViewCreated. MineFragment already uses the createBinding name, so here only the base import and the declared return type change. Its other overrides probably already match initView, initData and bindListeners, but that still needs a look. I could keep ViewBindingRoot as an adapter interface, but that would leave two binding types, which is the split I am trying to remove.

The new base casts the createBinding result to T without a check. So I need to confirm that FragmentSettingsBinding implements androidx ViewBinding and that createBinding really returns one. Otherwise the failure would only show at runtime. Once no fragment extends the old base.BaseBindingFragment, it can probably go, but that still needs checking across the project. A test should inflate the fragment and check three things: the binding is non-null, its root is the returned view, and the three hooks run once each, in order, after the view is created. It should also check that a missing child view still fails with that view's resource name.